Saving documents on the registration's documents screen does not send anything to the server. New uploads are only kept locally, and the saved list is reported straight away. Also, a required document that already has an upload, such as one the server is reviewing, still blocks saving unless it is marked completed or changed again. Saving should send each new upload, report success only once the server has them, and accept required documents that already carry an upload.

Right now `canSave` walks the index's documents. It returns false for any required entry that is neither completed nor present in `changes`. The repository's cached entries are never consulted, so a document the session loaded with an upload still counts as missing. `save` copies each change into `DocumentRepository.store` and collects the `find` results. It clears `changes` and then emits the list at once through `Stream.just`. Nothing goes over the wire and nothing waits.

The repository now knows the session's `QueuedSender`, and `store` returns a Single: the server's answer, or the cached entry immediately when there is no sender. So `save` should collect those Singles and run them with `Single.concat`. That sends them one after another on the queued connection rather than firing them all at once with merge. It should drop their values and emit `saved` only after all of them complete. Putting the sending inside `store` keeps the request-building (the `DocumentItem` with id, required flag and image) in the repository rather than in the state. In `canSave` I add a repository lookup, and the required check fails only when the cached entry is missing or has no upload. `find` may return null, so that case must count as missing.

Tests should show the following. `canSave` is true for a required, uncompleted document whose cached entry has an upload, and false when it has none and no change. `save` emits nothing until every store Single succeeds, and then emits the saved entries. With no sender it emits right away. A failing send reaches the observer as an error.